Automatic auctions currently start whenever a configured start time passes, with no way to turn them off. Server owners who only want auctions they start by hand need a config switch, `automatic-auctions-enabled`, to opt in to scheduled auctions.

Right now, setting `start-times` is enough to make the scheduler start an auction when a time passes and send the reminder about the next one. That is how the two tests in AutomaticAuctionTest are written: they set only `start-times`, plus `reminder-minutes` in one of them. I will gate the scheduled start, and probably the reminder too, behind a new `automatic-auctions-enabled` setting. My guess is that it defaults to off, so an existing config that only lists start times would no longer start auctions. The scheduler still needs checking for every place that depends on it.

Both tests need the flag set. For the first test this is plain necessity. For `automaticAuctionsWaitForTheLocations` it matters in a quieter way. The test asserts that no auction starts, so with the flag off it would pass for the wrong reason, and it would stop pinning down the missing-locations rule. A further test should show that with the flag off, a passed start time starts nothing and sends no reminder.